The Javadoc comments on our load and config tests open with labels such as "Job 4:" or "Jobs 6 and 8:". These point at a numbered job list that readers of the test sources cannot see, so the prefixes only suggest there is context they are missing. Each comment should simply say what its test checks, in plain words, with no job numbers. This applies to the client load, server load and config tests alike. Only the comment text should change. The test code and assertions stay as they are.

Each test method in ClientLoadTest has a one-sentence Javadoc. The sentence opens with a job reference, for example "Jobs 1 and 3:" on registersNineItemsInTheirTabs, "Job 11:" on addInformationOnlyPastMaxDamage and "Job 12:" on libraryItemsBuild. After the colon comes a description that already stands on its own, such as "the nine items under their pp_lib names, each in its tab, and the tab icons". The job numbers add nothing a reader can act on. They refer to an outside numbered list, and anyone meeting the tests cold would go looking for it.

The simplest fix is to drop the prefix and capitalise the first word of what remains. I could rewrite each comment more fully, or replace the number with a short topic word. But the existing descriptions are already precise about what the assertions pin, like "none while it equals it" for the max-damage boundary. Rewording them risks drifting from what the tests actually check. Keeping the wording and only removing the reference is the smallest change that reads cleanly.

The same prefixes appear in ConfigTest on swordTakesConfiguredPower ("Jobs 5 and 9") and changeEventForThisModOnlyResyncs ("Job 10"). They also appear in ServerLoadTest on registersItemsAndEntityOnly ("Job 2") and entityIsRegisteredAsAwaCow ("Job 7"). All three files need the same treatment. If only one file changed, the numbering would be half-present, and that is worse than either state. Afterwards I should grep the test sources for "Job " to catch any comment I missed. That includes the setup methods near stub.Launcher.load, which I should look at too.

No behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged, because only comment text is touched. The one thing to check is that no method body, annotation or assertion is edited by accident while I am in these files.